The two body-building helpers in the registration manager have their names the wrong way round. The one whose own comment says it builds the initial registration POST body is called the "update" builder, and the one used for the PUT update is called the "registration" builder. Each name should match the request it serves, with no change to what is sent.

Right now `buildRegistrationJson` puts `channelId` and `userId` (among other fields) into a JSON object. The update path calls it and sends the result as a PUT to the GCM registration URL, where only 204 counts as success. `buildUpdateJson` carries the doc comment "Body for the initial registration POST". It adds `timezoneId`, and its installDate is the moment of the call. The registration path calls it and POSTs the result to `getRegistrationUrl`. So the behavior is correct, but both names point at the wrong request. That makes the code easy to misread, and a future edit could easily send the wrong body.

The cleanest fix is to swap the two names and update both call sites, so the POST builds with `buildRegistrationJson` and the PUT builds with `buildUpdateJson`. The payloads and the checked exceptions stay exactly as they are. Only the names move, and the existing comment then sits on the correctly named method. Both methods are public static, so anything else in the package that calls them by name needs a look, because a swap compiles silently wherever the exception lists still fit. A test should pin that the registration body contains `timezoneId` and the update body contains `channelId` and `userId`, so a future swap is caught.